CategoryRowHolder's secondary constructor no longer compiles cleanly. The findViewById lookups for see-all, the retry container, the four category buttons and the categories container are now treated as nullable, or their type cannot be inferred, so they cannot be assigned to the holder's non-null properties. The holder should build again and keep wiring the see-all click as before.

Right now the constructor assigns each property straight from itemView.findViewById. Some calls give a type argument (TextView for seeAll, LinearLayout for retryContainer) and some rely on inference from the property type. The lookup now probably yields a nullable generic result. The sibling holders in this module (TopCategoriesHolder and the ad view holders) use the same explicit-type-argument-and-!! form. With that, inference fails or the result cannot go into a non-null field. I'll give every call an explicit type argument and assert non-null with !!. That matches the existing itemView.findViewById<LinearLayout>(...)!! pattern elsewhere, and it keeps the properties non-null and non-lateinit. For seeAll and retryContainer I'll ask for View, since only setOnClickListener and visibility-style members are needed. That probably matches how those fields are declared, but I still need to check. The category buttons get CustomButtonCategory and the container gets LinearLayout.

The main behavioural edge is that a layout missing one of these ids now fails fast with a NullPointerException during construction, not later at first use. A test should inflate the real row layout, construct the holder with an imageDomain and siteCode, and assert it succeeds. It should also check that tapping seeAll reaches the actionListener through HeaderClickListener.